The cache statistics report the volume's free space in the `totalBytes` field, even though a field named that way should hold the total size of the volume. Anything that reads it gets the wrong number. It should report the volume's full capacity instead.

At present, the case that builds the cache stats creates a `StatFs` on the directory's absolute path. It then sets `cacheStatsBuilder.totalBytes` to the block size times `getFreeBlocks()`. The comment even says the value is the free space, not the size. That contradicts the field name, so whatever reads `totalBytes` probably treats available space as total capacity. The fix is to multiply the block size by `getBlockCount()` instead.

I keep the `long` cast ahead of the multiplication so the product cannot overflow `int`, and I update the comment to say the value is the total size. I could switch to the long-returning `StatFs` accessors, but that would change API-level requirements, so I make the smallest change. Any caller that relied on the old free-space meaning still needs a look. A test should check that `totalBytes` equals the block size times the block count and stays correct for large volumes without overflow.